In the forecast list, wind direction arrows and other small icons sometimes appear tilted when they should be upright. After scrolling, a row whose wind points north, or a rain icon shown in the same slot as a wind arrow, can keep a leftover angle from another row. Icons should always show their own correct orientation.

ForecastAdapter binds rows through a RecyclerView, so each holder's image views are reused across positions. For wind, the code takes the frame index from SymbolResources.toFrameIndex and calls setRotation(posicion * 45) only when the index is non-zero. At index 0 it sets no rotation at all, so the view keeps whatever angle the previous binding left, just as the comment says: position 0 leaves the rotation as it is. The same thing affects holder.uvIcon, which does double duty. It shows the rain icon when precipitation is above zero and probably the UV or wind icon in other branches. A rain icon can therefore inherit a wind angle. The daily windIcon binding has the same gap with position2.

The simplest fix, rather than adding an else branch at every spot, is to reset rotation to 0f before the conditional. For uvIcon I reset it once, before the precipitation check, so that every branch starts upright and only the wind branch rotates it. For windIcon I reset it just before the position2 check. I also update the comment so it says position 0 means upright. A test should bind a holder with a rotated frame, then rebind it with frame index 0 and with precipitation above zero, and check that getRotation() returns 0.